The expert detail bean says it is Serializable, but only the outer wrapper is. None of its nested entities are: the result group, base info, five-hit summary, league figures, ten-result summary, new and history plans, and both match types. So serializing a filled-in bean fails as soon as it reaches one of those parts, which happens whenever the result is set. We need the whole object graph to serialize, so the detail can be stored or handed on as one object. The twin bean of the same name needs the same fix, and the class comment must describe the new behaviour.

Today BettingExpertDetailBean implements Serializable, but the class comment says plainly that only the outer type does and none of the nested entity types do. Java serialization walks every non-transient field. An instance with only methodName set may go through. Once the result holds a ResultEntity, writing the bean fails with a NotSerializableException. The same happens for anything reachable from it: ExpertBaseInfoEntity, ExpertsLeastFiveHitInfoEntity, LeagueMatch, LeastTenInfoEntity, NewPlanListEntity, HistoryPlanListEntity, and the two separate MatchsEntity classes nested under the new-plan and history-plan types. The outer marker promises something the class cannot deliver, and that promise is probably why callers reach for serialization at all.

The fix I want is for every nested static class to declare Serializable itself. I considered two other routes. Marking the offending fields transient would let serialization succeed, but it would silently drop the whole result, which defeats the point. Moving to a different mechanism, such as a hand-written parcel format or re-encoding to text, would change what callers do with the bean and add code to every accessor pair. The entities hold only Strings, a couple of int fields, other entities and Lists of other entities, so they are already fit for default serialization. Adding the marker interface is the smallest change that makes the outer promise true.

There are edge cases. The list fields are declared as List, and that interface is not Serializable. Whether a given instance serializes depends on the concrete list stored. The getters hand back the stored list itself, so whatever a parser or caller put there is what gets written. The usual ArrayList is fine, but a caller who stores some other list type could still hit a failure. I should check where these lists are filled. I am not adding a serialVersionUID, so the default computed one applies, and any later field change will break reading older serialized forms. That is acceptable if these objects are not kept across builds, but it is worth a look. Null fields need no handling, since null serializes fine.

There is a second class with the same name, BettingExpertDetailBean, whose outer type already implements Serializable. Its nested types have the same problem, so it needs the same treatment, including its MatchsEntity under HistoryPlanListEntity. I should also check whether any further nested class in it has been missed, for example the current-plan entity. In this file the class comment has to change, so it now says the outer type and its nested types are Serializable. I will keep the note that nothing is checked or defaulted and any getter may return null.

A test should fill a bean completely: a ResultEntity with base info, a five-hit summary, league matches if they are held there, a ten-result summary, and lists of new and history plans, each with its own MatchsEntity entries. It should write the bean through an ObjectOutputStream, read it back, and check that the values survive, including nulls and both kinds of MatchsEntity. A second case with sparse data would confirm that unset parts stay null after the round trip.